The class that holds the song list in the order the user sees it is called PlayQueue2. Next to PlayQueue, which holds the playing order and the modes, that name says nothing about what the class is for. Readers have to look it up or rely on comments to tell the two apart. The class should be renamed ShowingQueue, after the "showing queue" dialog and the "shown order" it holds. All callers and tests should use the new name, and behaviour should not change.

Today two queue classes sit side by side. PlayQueue keeps the playing order and the modes, and PlayQueue2 keeps the shown order. The test class comment already has to spell this out as "PlayQueue (playing order, modes) and PlayQueue2 (shown order)". ShowingQueueDialog builds its adapter from PlayQueue2.getQueue(). It calls PlayQueue2.setQueue when the user taps or reorders songs, and PlayQueue2.removeSongs alongside PlayQueue.removeSongs when songs are removed. ShowingQueue matches the dialog and the idea of a shown order, so a pure rename is the fix. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

The rename is mechanical but reaches many places. The class itself needs the new name. ShowingQueueDialog needs its import, calls and comments updated. In OptionsSongDialogTest the import moves into alphabetical order after SessionBridge, and the play-next, add-to-queue and delete checks compare against ShowingQueue.getQueue(). PlayQueueTest, BaseMiniPlayerActivityTest, PlaylistFragmentTest and ShowingQueueDialogTest need the same treatment. I still need to search the rest of the project for remaining references to PlayQueue2, including comments and code that calls it outside the tests, so nothing is left behind.

Nothing about behaviour should change. setQueue still sets the current song in PlayQueue. getQueue still returns a copy. removeSongs still affects only the shown list. The existing tests already cover this, for example playQueue2SetsTheShownAndThePlayingOrder, so the right check is that they compile and pass unchanged apart from the name.